On the large-class live screen, after whatever is in the main screen container (the live view, the merged-stream list or the replay player) has been shrunk or repositioned, there is no way to make it fill the main container again. Callers need a single call that restores the current main-screen content to full size, whatever kind of content it is. Callers of the live and confluence loaders would also like to configure the view directly inside the block they pass, with the view as receiver.

Today MainVideoManagerDelegate puts exactly one content view into mainRoot. Live, confluence and replay each clear or reuse the tagged views. The replay path adds its player at index 0 with RelativeLayout.LayoutParams(-1, -1), so the main content is the first child of mainRoot. Nothing in the delegate restores that child's size once something else has changed its layout params. Probably the zoom/move logic in the activity does that, and it still needs a look to confirm. I will add a small method on the delegate that, when mainRoot has children, sets mainRoot[0]'s layoutParams back to a match-parent RelativeLayout.LayoutParams. The guard on childCount covers the moment before any content is loaded, when there is nothing to resize.

I am resetting index 0 rather than looking the view up by tag. Only the confluence RecyclerView clearly gets a tag (ConfluenceRecyclerViewTag). Going by tag would need a separate branch for each content type, while position 0 is where the replay path inserts its view. I should still check that the live and confluence paths also end up at index 0. If another view could be inserted ahead of them, this method would resize the wrong one.

While I am here, I will change loadLiveView and loadConfluenceView to take receiver lambdas, MainVideoContainerFL.() -> Unit and RecyclerView.() -> Unit. Callers can then write the setup in place. Every call site that uses `it` has to be updated. The board menu now takes the listener through a property, so the setter call becomes an assignment. A test should check three things: after the main child's layout params are shrunk, the new method restores them to match parent; calling it on an empty mainRoot does nothing and does not crash; and the live view's mPayloadType and listener do not change.